The shared base application class now exposes its application context under one name, `BaseApp.appContext`. The follow-list bangumi row still reads colors through the older `gContext` name, so it is out of step with the rest of the common library. This row should resolve its time and title colors through the current context field. The color behaviour for upcoming, finished and ongoing items must stay as it is today.

FollowBgiDelegate colors each row in its binder. When `getPubTime()` is later than `System.currentTimeMillis()`, the time uses `color_be`, the title uses `color_89` and the logo shadow is shown. Otherwise the time uses `color_8e` when `getIsFinish()` is not 0 and `color_ff8888` when it is 0, the title uses `color_43`, and the shadow is hidden. Every color lookup goes through `ContextCompat.getColor(BaseApp.gContext, ...)`. Other adapters are moving from `gContext` and `sContext` to `BaseApp.appContext`, so this delegate has to follow. I will swap only the context reference in those five calls and leave the branch conditions and color resources alone, so the visual result stays the same.

I could pass the holder's view context instead. That would widen the change, and it would not match how the neighbouring RecommendAdapter and BangumiItemDelegate resolve drawables and colors. Any remaining `gContext` uses in this delegate or elsewhere probably need to move too, so I should search for them. A test should bind a future item, a finished past item and an unfinished past item, and check the expected colors and the shadow visibility for each.